When the card-binding popup opens on the Super U recharge screen after a "-66" result, its navigation bar colour is wrong. The bar should be black. Several other XPopup dialogs in the app set the bar colour the same way, and each should show a black bar too.

In SuperUActivity, the "-66" path builds an XPopup.Builder, sets popupInfo.navigationBarColor to R.color.black, and then shows a CardBindingDialog. R.color.black is a resource ID, not an ARGB value. navigationBarColor probably expects a colour int. So the number that gets applied is the ID itself, which gives an arbitrary colour instead of black.

One fix is to resolve the resource with ContextCompat.getColor. Using Color.BLACK is simpler, because it is already the intended value and does not depend on a Context. That means importing android.graphics.Color in this file. The same R.color.black assignment also sits in RechargeActivity, SpecialCardBuyActivity, several listeners, RomLauncher and ItemClickListener5, so they all need the same fix. The Java files need their own import unless they already have one; ShopDetailBannerListener already calls Color.rgb. A test should assert that popupInfo.navigationBarColor equals Color.BLACK when the "-66" path runs.